The payment summary screen calls the grid helper on ActionFlow as ItemGrid, but other screens now call the same helper by a descriptive name, showItemGrid. This call site and its explanatory comment should use that name too, so the build stays consistent and readers can follow it.

Right now PaymentSummaryContent builds its column and then calls ActionFlow.ItemGrid. It passes a grey-out alpha (7 when isEnabled is true, 3 otherwise), the size of JewelryUtilsKt.denominations, a composable block wrapping PriceRowContent with onAmountChange and item, the composer, and 384. StepsListLambda is moving its grid calls to ActionFlow.showItemGrid with the same argument shape: two ints, a block, the composer and 384. So this call should target that name too. Leaving ItemGrid here would probably break the build once the helper carries a single name.

The rename is the only fix. The arguments, the alpha rule and the denominations count stay exactly as they are, and the comment above the call should use the new name so it stays accurate. An empty denominations list still gives a count of 0. I should still search for any other ItemGrid or grid callers. A test should confirm the grid gets 7 or 3 based on isEnabled and a count equal to the denominations size.